The landscape live-room message overlay uses an unclear field name, `edtView`, for its input/edit bar. I want it given a readable name across its users, so that the danmu toggle code in the live view-change listener stays understandable and matches the renamed overlay.

In the view-change listener there are two places that flip `landscapeMsgFragment.autoScroll`. Each one then sets the visibility of `msgView` and calls `setDanmuIcon` on the fragment's `edtView` field with the new `autoScroll` value. The first sits in the branch that forces the overlay on before building an `ImSendBean`. The second is the plain toggle path. The field name `edtView` is unclear. The fragment is being cleaned up elsewhere at the same time, for example `showMsg` becomes `handlePrizeMsg` in the HTTP listeners. So I am renaming the field on `LandscapeMsgFragment` to `editView`, and every reference has to follow or the build breaks.

The behaviour stays exactly the same. The toggle logic, the 0/8 visibility values and the icon argument do not change; only the field reference does. I could add an accessor instead, but these listeners already reach straight into the fragment's fields, so renaming in place fits the existing style. Other users of the old field in files I have not checked still need a look. A compile plus a quick check that the danmu icon tracks `autoScroll` on toggle should cover it.